The invite-user search adapter no longer builds against the search adapter base class it extends. Its overrides of loadData, onCreateViewHolder, bind and bindWithPayloads use older signatures. It writes to fields the base class does not have, iterates the profile result directly, and passes a state row hint in a form that is not a string. Nearby adapters have similar mismatches. The adapter should compile again against the current base class and keep its existing behaviour: an invite row first, then a retry state, an empty state, or user rows.

Today loadData in InviteUserAdapter builds a list of view types and a matching list of row data. Each list is either supplied by the caller or created fresh, and fresh lists are stored on the adapter. When showInvite is set it adds the invite row first. A null profile then gets a type 0 state row with a retry button that calls listener?.onEvent(keyword). An empty profile gets a "no user for keyword" state row, and any other profile adds one VIEW_TYPE_USER row per user. The view holders cast the bound data to UserProfile2 or ignore it. The trouble is that none of this matches the base class any more, so the file does not compile.

The mismatches all point the same way. The overrides declare ArrayList<Any> for the data list, RecyclerView as the parent for onCreateViewHolder, and a non-null Any in bind and bindWithPayloads. The base class probably now uses ArrayList<Any?>, ViewGroup and Any?, since an override has to match the declared signature exactly. The fields it assigns, itemTypes and playingItem, are probably now arrayType and loadMoreInfo on SearchAdapter. StateData's callback parameter is probably now named buttonAction. The hint for the empty state is written as R.string.invite_friend_to_sing_with_kaka.Mp4BoxSniffer, which is unclear and cannot work. SearchAllAdapter builds the same kind of hint with Mp4BoxSniffer.getResourceString(...), so I will use that. Finally the loop goes over profile itself; the user rows should come from profile.items.

I am aligning the subclass with the base class rather than adding overloads or changing SearchAdapter back. Other adapters such as SearchAllAdapter are also being brought to the base class's current shape, and changing the base would break them. Adding the ViewGroup import is the only new dependency. The doc comment and the inline comment still name itemTypes and playingItem, so I will update them to the new field names. Otherwise they describe fields that no longer exist.

The edge cases stay as they are. Fresh lists are still stored only when both types and data were null. When the caller passes lists, rows are appended and nothing is stored here. The invite row still comes before any user or state row. loadMoreInfo is still assigned only when profile.canLoadMore() is true, as before. With data now typed Any?, the casts to UserProfile2 in UserViewHolder would throw if a null ever reached a user row. This adapter only puts non-null StateData and user objects in its list, so I leave the casts as they are.

Other files need the same kind of fix so the module builds. One view file uses aliased imports of placeAt and measure from app.ui.view in place of the util helpers. UserListAdapter should call setOfficialAccount, and RecordListAdapter and FeedAdapter should assign callback as a property. In SearchAllAdapter the state lambda becomes an explicit argument, isNotEmpty becomes !isEmpty(), and the UserListListener implementation overrides applyPage and adds an empty handleText. I still need to check that UserItem's callback property and UserProfile2 fields match what this adapter uses.

A test should pin down what loadData produces. With showInvite on, the invite row comes first. A null profile gives one type 0 StateData whose buttonAction calls onEvent with the current keyword. An empty profile gives a type 0 StateData with the resolved hint string. A non-empty profile gives one VIEW_TYPE_USER row per entry in profile.items, in order. With null arguments the lists land in arrayType and itemData, and loadMoreInfo changes only when more pages can be loaded.